The account screens' tests in the me package keep their own helper class for waiting on the main looper, calling the online client and logging a driver in. Meanwhile the launcher's tests use a separate shared support class, and the home screens use a third helper. That leaves three copies of the same plumbing that can drift apart. I want every safelytaxi test to draw these helpers from one place. Logging a test driver in should take the driver's name, ID number and plate directly, so each test says which driver it sets up.

Right now ServiceInfoActivityTest and its neighbours, IntentionLoadActivityTest and QRActivityTest, statically import call, logIn and waitFor from MeTestSupport in the ui.me package. Their logIn takes the application context from RuntimeEnvironment, a phone and a plate, and fills in the other driver details itself. QRActivityTest also uses MeTestSupport.Events to catch EventBus posts. The package-level AppTestSupport already covers waiting, taps, call and a logIn by login type, which duplicates most of this. The home tests import similar helpers from TestDriver in http.Online.

I'm folding all of this into AppTestSupport instead of keeping MeTestSupport and pointing it at the shared class. A thin wrapper would still leave two names for the same thing. AppTestSupport gets an app() accessor for the context, so logIn no longer needs one passed in. It also gets an overload taking phone, name, ID number and plate. waitFor and call stop declaring InterruptedException and wrap an interrupt in IllegalStateException, so callers don't have to carry throws clauses for it. The Events listener moves over as well.

In ServiceInfoActivityTest the imports change to AppTestSupport. The RuntimeEnvironment import goes away because nothing else in the file uses it. Each logIn becomes logIn(phone, "张三", "3301001990" + phone.substring(3), plate). That ID keeps a fixed prefix and appends the phone's last eight digits, so each driver's ID is different as long as the phones' last eight digits are. I use 张三 because the feedback is inserted under that name, and the list should match the logged-in driver. The same rewrite applies to IntentionLoadActivityTest, QRActivityTest's open helper and its Events use, and the adapter test that only needs waitFor. The home tests move off TestDriver too. After that I need to check whether MeTestSupport and TestDriver still have any callers, and delete them if not.

No test behaviour should change. The existing assertions already cover it: the "no reply" feedback row, the empty view turning visible, and the "请输入反馈内容" toast for empty feedback. They should pass unchanged with the new helpers.